The UI code starts modifier chains from several different "empty" starting points. This file uses `EmptyModifier.INSTANCE`. Other screens use `DensityScale.instance` or `DensityScale.INSTANCE`. All of them only mean "no modifier yet". The `DensityScale` name is especially misleading, because it suggests a density value rather than a blank modifier. One local is even typed as the concrete empty class.

Every composable should begin its modifier chains from the single standard empty modifier and type such locals as plain modifiers. The rendered output must not change. Readers and later edits should not have to guess whether these objects differ.

The PubChem section lambda builds several layouts, and each starts its modifier chain from `EmptyModifier.INSTANCE`. These are the loading rows for use notes and properties, the column that holds the content, and the per-row layout in the properties grid. The chain goes through `DpSpacing.fillMaxWidth` or `DpSpacing.size`, or straight into `ModifierMaterializer.composedModifier`. In one place the starting value is stored in a local, `companion2`, which is declared as `EmptyModifier` rather than `Modifier`. Nothing here relies on it being that concrete type. It is only passed along as the base of a chain.

The trouble is consistency, not behaviour. The same idea appears under three names across the UI code: `EmptyModifier.INSTANCE`, `DensityScale.instance` and `DensityScale.INSTANCE`. A reader meeting `DensityScale.instance` in a `padding` or `fillMaxWidth` call would reasonably think a density is being passed in. A comment in `ComposeUtils` even says a defaulted modifier is "replaced by DensityScale.INSTANCE", which makes that reading worse. I want one idiomatic entry point, `Modifier.Companion`, used everywhere a chain starts from nothing.

I could keep one of the existing objects, for example settling on `EmptyModifier.INSTANCE` throughout. But that still ties call sites to a concrete class. `Modifier.Companion` is the conventional root of a chain and reads the same in every file. Where a local holds the base, I type it as `Modifier`. That matches how `modifierD` and `rowModifier` are already declared, and it lets the value flow into any helper that takes a `Modifier`. The helpers used here, `fillMaxWidth`, `size` and `composedModifier`, probably all accept `Modifier`, but I still need to confirm that each one compiles with the wider type.

The real risk is a silent change in behaviour. The swap is only neutral if `Modifier.Companion` acts as the identity element in the same way the old objects did. Combining it with another modifier has to yield that other modifier. Folding over it has to produce nothing. The materializer has to treat it as an empty chain. I will check those paths before relying on them. I also want to know whether any code compares against `EmptyModifier.INSTANCE` or `DensityScale` by identity, or uses `instanceof` on them. Such checks would stop matching once call sites pass the companion. If any exist, they need updating at the same time.

This cannot be done in one file. `ReactionYieldContent`, `ComposeUtils`, `IconLambda` and `CompoundDetailsContent` all use the old objects as chain roots and get the same substitution. That includes the defaulted-modifier branch in `ComposeUtils`, where `current` falls back to the empty value, and the comment describing that fallback. After the sweep I will search for any remaining use of `EmptyModifier` or `DensityScale` as a modifier. Whether those classes can then be deleted depends on whether anything else refers to them, which still needs a look.

For tests, the main goal is to pin down that the output is identical. A layout or screenshot test of the PubChem section should show the loading row with its 14 dp spinner and text. It should also show the properties grid with 6 dp spacing in compact mode and 8 dp otherwise, unchanged. A focused unit test should assert that `fillMaxWidth` and `size` applied to `Modifier.Companion` produce chains equal to those built from the previous roots. A second check should confirm that the defaulted-modifier path in `ComposeUtils` still lays out the card at full width.